The hot-question marquee and the other question/answer views read their data through accessors whose names have nothing to do with what they hold. The answerer's name comes out of getCreateTime, the price type out of getTitle, the price out of getAnswerTime, and the text and picture answer counts out of getPrice and getCategory. Anyone touching this code has to rely on comments to know what each field means, and it is easy to wire the wrong value into the UI. The model's fields should be named for what they carry, and every reader should use those names.

Right now the marquee factory fills its views through repurposed fields. The answerer's name is set from data.getCreateTime(). The pricing type ("0" free, "1" paid, "2" limited-time free) comes from data.getTitle(). The paid price comes from data.getAnswerTime(). In setAnswerCountText, the picture count is parsed from getCategory() and the text count comes from getPrice(). The parsers confirm this mapping. AskParser stores answerer_name in createTime, price_type in title, price in answerTime, answer_text_number in price, answer_picture_number in category, and answer_time in reward. AttentionParser puts price in answerTime and the stock names in images. None of this is wrong at runtime, but the comments are the only thing holding it together.

The model is being renamed to answererName, answererPortrait, textCount, pictureCount, answererId, price, priceType, stockNames, answerTime and userLevel. So this file has to switch to getAnswererName, getPriceType, getPrice, getTextCount and getPictureCount. The other readers change the same way: the dynamic view holder reads getPrice and getStockNames, and the double-item factory reads getPrice. I'm renaming rather than keeping old accessors as aliases. Aliases would let the confusing names linger, and with the old names gone the compiler flags every caller. The comment above the type check still says getTitle()/getAnswerTime(), and the view holder comment still says getImages(). Those comments probably need updating too.

The behaviour must stay identical. The catch path in setAnswerCountText still falls back to the full-text string when the picture count isn't a number, including an empty string from optString. The Parcel constructor has to read fields in the same order writeToParcel writes them. Its writer isn't in front of me, so it still needs a look. A test should build an entry from a sample AskParser JSON and check a few things: the marquee shows answerer_name, the "1" branch shows price, and the count text uses answer_text_number and answer_picture_number. It should also round-trip the object through a Parcel and check that each renamed field survives.